The playlist adapter carries dead weight. It declares a local copy of the song link in its bind method that nothing reads, and it sets the clicked song's playing flag twice in a row. This is a small cleanup to make the adapter easier to read, with no change in behaviour.

In PlaylistAdapter's bind logic, `final String link = music.getLink();` is declared just before the item click listener is wired up. Nothing later in that scope appears to use `link`, so it is an unused local that only adds noise and may raise an IDE warning. Further down, in the branch that clears `mainActivity.clickedRowPlay` and adds `holder.singername`, `music.setPlaying(true)` is called twice back to back. The second call is redundant because the flag is already true.

I'll delete the unused local and one of the two identical `setPlaying(true)` calls. The surviving call still runs before the pink-colour logic, so the order of effects stays the same. The same kind of tidy-up is going into MusicAdapter, MainActivity and SearchListFragment, which keeps the adapters consistent. Before deleting `link`, I'll confirm nothing captures it inside the anonymous listeners. No behavioural test is needed beyond checking that tapping a playlist row still marks it playing and turns its name pink.